The chapter's challenge menu unlocks the wrong entries. Winning chapter A's action currently shows the timed challenges, and winning its level 1 shows the stopped-cars list. It should be the other way round, so that each reward appears for the milestone that earns it.

Under `GameScreen.checkSubSlot()`, `Definition` currently gates the timed-challenge cells (532, 533 and 23) on `GameScreen.hasClearedAction(id)`. It gates the stopped-cars cell (24) on `GameScreen.hasCompletedUnit(id)`. The two predicates are simply attached to the wrong blocks. I'll swap the conditions instead of moving the blocks. That keeps the cell order the same when both hold, so the full list still reads 532, 533, 23, 24 and then 25. The `flag` handling is unchanged: either unlock clears it, which probably keeps the "Locked" entry (500) out of the menu once anything is unlocked. The two checks stay independent, so an odd save where only one predicate holds still shows just its own entries.

`ChallengeTest` currently asserts the wrong behaviour. With only the action cleared, it expects 532, 533, 23 and 25, and that must become 24 and 25. The menu shows only 500 before anything is won, and the full list after level 1. Those two checks stay as they are. I'll also reword the comments to name which reward each milestone unlocks.